The repeated renderer still overrides computeX, reads the lane's padding and calls the four-argument-plus-flag computeX. The rest of the timeline renderers now call these the adjusted offset, the endpoint x and the inset. This renderer should follow the same names so it keeps overriding and compiling against its base.

Right now AbstractRepeatedRenderer overrides computeX(lane, time, clipStart, clipLengthTimeSpan). It calls the overload that takes a trailing false to get an absolute x, then subtracts lane.getPadding(). Elsewhere the same idea is now called adjustedOffset. In ListBackedRenderer, for example, it calls endpointX with false and subtracts track.getInset(). The Lane interface now exposes getInset(), and ResizableItemRenderer builds its anchor from endpointX and adjustedOffset. With the @Override annotation, the old computeX name probably no longer matches anything in the base class, and getPadding probably no longer exists on Lane.

I will rename the override to adjustedOffset and switch the inner call to endpointX(…, false). The padding subtraction becomes getInset(). The arithmetic itself stays the same. I am not adding a separate padding accessor, because the new Lane interface describes getInset as the space kept free at the edges, which is what padding meant here.

I also need to update the comment that mentions padding. Any remaining callers of computeX in subclasses still need a look. A test should check that an endpoint of 50 with an inset of 8 gives 42.